The car-record detail screen, which lists the check items of one driving log, still depends on the old Android support library for its list and card views. It also uses a model class for those rows that the rest of the project no longer uses. The project is moving to AndroidX, and the detail screen has to build against it alongside the other screens being moved. The screen should behave exactly as before. Rows with an image come first and rows without one follow, order is kept within each group, tapping an image row opens the viewer, and an empty response shows the "no data" view.

This fragment loads a driving log's detail rows from the server. It parses the "data" field into a list with fastjson and splits the rows by whether getImgUrl() is empty. It shows them in a RecyclerView through a generic RecyclerAdapter, and it opens ReviewImgWindow when a row with an image is tapped. Two things tie it to the old setup. The CardView, LinearLayoutManager and RecyclerView imports come from the android.support.v7 packages, and the row type is DrivelDetailItemEntity, which the project is replacing with DrivingLogDetail.

The support-library problem is a straight package move. The widgets are the same classes under androidx.cardview.widget and androidx.recyclerview.widget. The shared RecyclerAdapter now extends the androidx RecyclerView.Adapter, so this fragment has to import the androidx RecyclerView. Otherwise the adapter would not match the RecyclerView it is set on. Other activities are moving their imports in the same way, so I am following the same pattern here rather than adding the jetifier or keeping both libraries.

For the model, I am changing the type argument everywhere it appears. That covers the three lists, boxAdapter, the parseArray target class, the loop variable, the entity in the click handler, and the convert signature. I am not adding a wrapper or an adapter class between the two models. The fragment only calls getters such as getImgUrl() and getSettingDescription(), and I can't see the rest of the convert body yet. I still need to confirm that DrivingLogDetail has every getter the fragment uses, with the same names and types. I also need to confirm that its field names match the server's JSON keys, because fastjson maps by property name. A mismatch would not fail to compile. It would just leave fields null, and the fragment's grouping would then put every row in the no-image group.

The edge cases stay as they are. parseArray still returns null for a missing or empty "data", and the null-or-empty check still covers that by falling through to the empty-state path. The grouping logic does not change. Rows with an empty imgUrl go to boxList and the rest to imgList, so A (no image), B (image), C (no image) still ends up as B, A, C. In the click handler, mList.get(position) relies on the position coming from the adapter. The new RecyclerAdapter reports holder.getAdapterPosition(), which could be NO_POSITION during a layout change. That is how the shared adapter behaves and is outside this change.

Beyond this file, the build must depend on androidx.recyclerview and androidx.cardview. The layouts that reference the support widgets by fully qualified name, probably drive_log_item_layout and this fragment's layout, need their tags renamed too. Otherwise inflation will fail at runtime even though the Java compiles. Any other user of DrivelDetailItemEntity should be checked before that class is deleted.

A test should pin down three things. Parsing a sample response into DrivingLogDetail fills imgUrl and settingDescription. The ordering puts image rows first while keeping the original order within each group. A null or empty "data" shows relativeNull instead of the list. A quick check that the fragment inflates without a class-not-found error on the layout widgets would catch any layout tags left on the old names.